The header-drawing code in CBlockJBM keeps a local, `believeTop`, that only copies `top` and is read in a single place. The odd name makes a reader wonder whether a different top coordinate is meant. The header rectangle should read plainly from `top` with no change in what gets painted.

Just after setting the paint colour to `StockUtil.titleColor`, the method declares `float believeTop = top;`. Its only use is as the top edge in `canvas.drawRect(headerLeft, believeTop, headerRight, rowY + textInset, paint)`, and nothing in between reassigns it. So the alias carries no meaning beyond `top`. The name is unclear, and it hints at a separately computed value that does not exist, which makes the rectangle's geometry harder to follow next to `headerLeft`, `rowY` and `textInset`.

I'll drop the local and pass `top` straight to `drawRect`. I need to confirm that `top` is not changed between the old declaration and the draw call. The lines between them only compute `textInset` and presumably `headerLeft`, `rowY` and `headerRight`, so the rectangle should be pixel-identical. I should also search the rest of the method for any other read of `believeTop`, so nothing is left unresolved. A rendering check only needs to show that the header band still starts at `top`.